The fragment computes how many packets a music file is split into using its own hard-coded 128, while the device controller keeps its own private packet size. If the two ever diverge, the count announced to the device won't match what is actually sent. The fragment should use the controller's packet size.

Right now sendPacketCount in RedioMusicSystemFragment divides musicData.length by a literal 128 and adds one packet when a remainder is left. DeviceController already defines PACKET_SIZE as 128, but privately, so the fragment cannot see it and repeats the number instead. Both values agree today. The risk is that someone later changes the controller's packet size, and the fragment keeps reporting a count based on the old size. I would rather make the controller's constant public and reference it from the fragment than add a second constant in the fragment, because a second constant just moves the duplication somewhere else.

The ceiling logic stays exactly as it is. An exact multiple of the size gets no extra packet, and any remainder adds one. The branch on promptID (byte) 0x81 is untouched. Other places in the project may also hard-code 128 for this purpose, and that probably needs a look. A test should check the packet count for lengths that are exact multiples of PACKET_SIZE, one byte over a multiple, and zero.